Several parameter names in the Segment analytics builder class say the wrong thing, and that misleads anyone reading or calling it. The video-watched event takes an int called "platform" that actually decides the livestream flag, and a comment has to explain the mismatch. The ad-type appender names its argument "assetId". The wishlist status parameter is called "isContentLiked". Other names are inconsistently cased ("Live", "addedtowishlist"). I want each parameter named for what it carries, with no redundant boolean expressions. The analytics properties that get sent, including their keys and values, must stay exactly the same.

In its present form the builder has several methods whose parameter names contradict what they do. sendSegmentVideoContentWatchedEvent takes an int named platform and passes it straight to appendLivestream. A two-line comment then explains that the argument decides livestream and that the "platform" key is always "Android", set by appendAllRequiredParams. appendAdType takes assetId but writes it under "ad_type". appendContentAddedToWishlist takes isContentLiked and writes it to "status", a copy of the "liked" vocabulary. sendSegmentContentViewed uses a capitalised Live, and sendSegmentContentAddedToWishlist uses an all-lowercase addedtowishlist.

The cause is names that do not match the values they carry. Nothing is behaviourally wrong. The risk is a future caller passing a real platform code, or an asset id, because the signature invited it. So the fix is to rename the parameters. Given the livestream semantics, isLive fits the int in both event senders. adType, isAddedToWishlist and addedToWishlist fit the others. Renaming a parameter in Java does not change the signature callers bind to, so no call sites need edits. That makes this safer than renaming the methods themselves or changing the int to a boolean.

I also want to simplify appendLivestream's `isLive == 1 ? true : false` to `isLive == 1`. It is the same expression without the ternary. The existing comment already states the contract: only 1 maps to true, and 0, negatives and anything else send false. That still holds exactly, so the comment stays. I keep the int type and don't change it to a boolean, because callers pass an int today, and changing the type would mean touching every call site and deciding how they convert.

In the video-watched sender I reword the comment to drop its apology for the misleading name. It still notes that livestream is true only for 1 and that the "platform" key comes from appendAllRequiredParams. That second part is still useful, because a reader may otherwise wonder where platform is set.

Edge cases are few because no logic changes. appendAdType still skips empty or null values through TextUtils.isEmpty and otherwise puts the value under "ad_type". The wishlist status still goes to "status" as the boolean it receives. The only thing to watch is that every use inside each method body is renamed, or the file won't compile. Javadoc or other references to the old names would be stale rather than broken, so I should search for them. Any tests or callers that use named arguments probably don't exist in Java, but a grep for the old identifiers is cheap.

A test should pin down that the behaviour is unchanged. appendLivestream should give true for 1 and false for 0, -1 and 2. appendAdType should add "ad_type" for a non-empty string and leave it out for empty or null. appendContentAddedToWishlist should put the given boolean under "status". sendSegmentVideoContentWatchedEvent should still produce "livestream" from its last argument while "platform" remains "Android". Checking the properties object, or what SegmentDebugger logs, would cover this without hitting the network.